When the weather monitoring screen is rebuilt by the system, for example after a rotation, its chart pages come back without what they were given when first made. The second page should still show the humidity title "湿度(%)". Each page should come back as it was. This matters because a simple rotation should not leave the screen blank or showing the wrong page.

WeatherMonitorActivity holds several chart pages, and the tests reach them through the page helper, which exposes each page's title. On recreation the fragment manager restores the pages itself, probably with the no-argument constructor. Anything the activity passed in directly, through a constructor or a setter, is then lost, and the title is gone. A fix that keeps the first fragments alive, or one that re-pushes values from the activity after a restore, would only hide this. The robust approach is for each page to read its title, and whatever else identifies it, from its arguments bundle. The system restores that bundle. The page code and the pager adapter that creates the pages still need a look to confirm where those values come from today.

The test should go through the real path. It logs in as admin, taps "气象监测", and takes the intent from the next started activity on MainActivity. It builds WeatherMonitorActivity from that intent with Robolectric and an ActivityController, then sets it up and calls recreate. After UiFlow.idle, it asserts that page 1 of the new activity has the title "湿度(%)". Last, it pauses, stops and destroys the controller so nothing leaks into later tests. This needs the shadowOf, Robolectric and ActivityController imports.